WidgetView has a protected accessor called isPrimary() that only returns the editable flag. The name misleads anyone reading or extending views, since "primary" suggests a different concept. The accessor and its callers should use a name that says plainly it reports editability.

In WidgetView, isPrimary() just returns the editable field. paintDecorations relies on it to decide whether to draw the red dashed frame that, per its doc comment, marks an editable view in a layout editor. The name "primary" has nothing to do with that flag. A subclass author could easily read it as some ownership or selection state. I'll rename it to isEditable() so the getter matches the field and the comment on paintDecorations. I'm not adding a new method that forwards to the old one: it is protected, so keeping both would only leave two names for the same thing.

Because it is protected, subclasses in other files may call or override isPrimary(). Those need a project-wide search and must be updated in the same change. An override left under the old name would compile without error but would no longer change what paintDecorations does. Behaviour should stay the same, so a test only needs to confirm that an editable view still gets the dashed frame and a non-editable one does not.